The tab-click callback on PagerSlidingTabStrip has an unreadable interface name and method name, c_2 and a. Every pager that tracks tab clicks has to implement these cryptic names. Callers should implement a clearly named listener so the intent is obvious and the code is easier to maintain.

ChannelTypePager passes an anonymous PagerSlidingTabStrip.c_2 to setOnTabClickEvent and overrides a(View, int). Inside, it reports the tab title through SensorsTracker.trackElementClick and wraps that call in a try block. The names c_2 and a tell a reader nothing about what they do. WelfarePager, FirstRankListPager, TotalStationPager and HomeFirstPager, which has two registrations, all use the same pattern. I am renaming the nested interface to OnTabClickEvent, which matches the setter, and its method to onTabClick.

This is a pure rename and the callback bodies stay as they are. Since the interface changes name, the strip itself, meaning the declaration and wherever it calls the method, has to change along with every implementer, or the build breaks. I still need to search for any other c_2 or a() callers. A test should confirm that clicking a tab still calls onTabClick with the clicked view and its position.